When the range seek bar is disabled, the overlay drawn on the selected cursor does not match the unselected cursor's size. It is as tall as the selected cursor rather than a cursorWidth square. The disabled state should draw a cursor that matches the unselected one, centred on the track, so it looks consistent.

In the drawing code for RangeSeek, when `isEnable` is false, a rounded rectangle is drawn at `selectX`. Horizontally it spans `cursorWidth`. Vertically it spans `selectCursorHeight`, centred on `measuredHeight / 2f`. The nearby comment says so too. Because the height comes from `selectCursorHeight` and the width from `cursorWidth`, the disabled overlay is not the same square as the unselected cursor. If `selectCursorHeight` differs from `cursorWidth`, the disabled cursor looks stretched or squashed.

The fix is to use `cursorWidth / 2` for the vertical half-extent as well, which gives a square centred on the track. I could instead change the width to match `selectCursorHeight`. But the goal is to look like the unselected cursor, and that one probably uses `cursorWidth` in both directions, though I should still check how it is drawn. The 6dp corner radius and `paintCursor` stay as they are. The comment needs updating to describe the square. A test or screenshot check should confirm that the disabled cursor's bounds are a `cursorWidth` square centred at (`selectX`, `measuredHeight / 2`).